On the unit schedule screen ("Lịch công tác đơn vị"), the weekday filter row (all days plus Monday through Sunday) is never checked against a real phone width. On a narrow 360dp screen the radios could spill past the group or wrap their labels onto two lines without any test catching it. The test should fail whenever any day option is clipped, overflows its group, or wraps.

The existing test `unitWeekFilteredToOneWeekday` signs in, opens the unit schedule, waits for three rows, then checks the spinner, rows and week label. It runs at Robolectric's default configuration and graphics mode, where text measurement is probably not realistic. So widths and line counts say little about how the Vietnamese day labels actually lay out. To check layout I need a fixed small device, so I pin the qualifiers to w360dp-h640dp. I also switch to native graphics so text and radio buttons get real sizes.

After the rows load, I loop over `fragment.all` and the seven `thu2`…`chunhat` views. For each I assert three things: it has a positive width, so it is not squeezed to nothing; its right edge is within `radioGroup.getWidth()`; and `getLineCount()` is 1. I do this in the existing test rather than a new one, since that test already reaches this screen with data loaded. If the assertion fails I expect to fix the layout elsewhere, not loosen the test. The two annotations need their imports.